When the contract list request fails on the combine account information screen, nothing happens afterwards, so the account information never loads and the user is stuck. The screen should still load and fall back to the plain fee step when no renewal contract is known.

Right now onViewCreated sends APIContractList.Request, and the work that loads the account info runs only from onSuccess. onFailure has an empty body, so any error from the contract list call leaves the fragment without a layout. The layout is never initialised, and there is no retry and no error path.

On failure the sensible fallback is to treat the user as having no known renewal. The screen should then carry on the same way it would with no latest contract, using the plain fee step. I'll make onFailure call sendRequest with a Task whose run calls initLayout. That way the failure path goes through the same request sequencing the rest of the fragment uses, rather than calling initLayout directly. I should still check that onSuccess reaches initLayout in the same way, and that initLayout copes with no stored contract. A test should pin down that a failed contract list call still produces the initialised layout on the plain fee path.